When the server closes the TCP connection, the socket reader in MiddleTcpSocketToServerAnalyze does not stop. It keeps polling the finished stream every 2 ms until ExistFlag is set. A header or body cut short by the close can also be treated as a whole message. The reader should stop cleanly at end of stream or on an incomplete frame, and never parse a broken frame.

Right now, when the first read of the 4 header bytes returns a negative count, the loop sleeps 2 ms and continues. A socket at end of stream keeps returning -1, so this spins until something else sets ExistFlag. The later reads are also unchecked. The inner loop that finishes a short header probably leaves early on a negative read, so beginpoint can be under 4 when the length is then taken from bytes 2 and 3. If the body read returns -1, the current code adds that -1 to allnumb as if it were a count. If the body loop exits short, buflen = allnumb + recvtotalnumb still claims a full frame, so stale buffer bytes would be parsed as data.

I'll treat every end-of-stream or short frame as terminal and break out of the outer loop. Retrying is pointless once the peer has closed, and resyncing in the middle of a frame isn't possible. That means one break for the first negative read, a check that beginpoint reached 4 after the header loop, a check on the first body read, and a check that beginpoint reached recvtotalnumb + allnumb after the body loop. Whatever runs after the loop still needs a look to confirm it closes the socket correctly. Tests should cover a peer that closes at once, one that closes mid-header, and one that closes mid-body. In each case the reader should exit promptly and deliver no partial frame.